The maintenance fees screen in the drawer no longer fits the code around it. The preference helper, the user utilities, the maintenance event types, the pay-bill request model and the live-event holders have all changed shape, and the maintenance view model still uses the old forms. The maintenance fragment also needs to read the view model's loading status and its empty-screen message directly. The view model should work against the current APIs so the screen builds again. Listing units, loading bills and paying a bill should behave as before, with each request field carrying the same value as today.

MaintenanceViewModel holds the state for the maintenance screen: the chosen language, the unit picker lists, the selected unit and property, the bills and the pay result. On construction it fills unitNames from userUtils.unitNames. If there is more than one unit, it puts a "select unit" prompt first. With a single unit, it triggers ListingUnits right away. Events go through onTriggerEvent, which matches on MaintenanceState values and calls getMaintenanceBills, listingUnits, or builds a PayMaintenanceBillsRequestModel and pays. Flow results are pushed into billsResult and payResult through a method called j. The name is unclear, and it is no longer what these event holders expose.

The view model has drifted from its collaborators, and that is the cause. preferenceHelper.selectedLanguage now yields a Language, so a state typed as String no longer matches. UserUtils now exposes its unit names through getUnitNames() rather than a property. The MaintenanceState cases are matched and sent through their INSTANCE singletons. The result holders (SingleLiveEvent, probably a MutableLiveData subtype) are set with setValue. The request model renamed its fields. So the fix is mostly mechanical: retype selectedLanguage to Language, and switch every unitNames read to getUnitNames(). That includes the size check and both addAll calls, and the comment that names it should follow. Every MaintenanceState reference in the init block, in listingUnits and in the when branches becomes the INSTANCE form, and j becomes setValue.

I could keep local compatibility shims, such as an extension property for unitNames or a wrapper that still answers to j. That would leave two spellings of the same thing in the codebase, and the other view models being brought in use getUnitNames() and the same holders directly. The create gate pass and beach pass view models are examples. Following their style keeps things uniform.

The request model needs the most care, because a wrong mapping still compiles and sends the wrong data. selectedBill.value.customerTrxId goes into customerTrxId. paymentValue.value goes into typePayment, where before it went into customerNumber. selectedProperty.value.accountId goes into accountNumber. The amount, unitName and unitId arguments keep the values they have now. I should check the request model and the backend contract to confirm that typePayment really is the slot paymentValue was meant for. The old name customerNumber suggests the payment choice may have been misplaced before, or that the field was simply renamed.

The fragment now reads viewModel.status and viewModel.emptyMessage to decide between the loader, the empty text and the list. Both have to become public, but they stay mutableStateOf, so the types do not change for anything that already uses them. I still need to look at whether other callers construct PayMaintenanceBillsRequestModel or compare selectedLanguage with string literals. Such places would break with the Language type and need the same treatment.

For tests, I want to cover both constructor paths. With two units from getUnitNames(), the prompt should sit at index 0 and selectedUnitName should be the prompt. With one unit, ListingUnits should be triggered and the name should be that unit. Sending PayMaintenanceBill.INSTANCE with amount "12.50" should reach the repository with customerTrxId, typePayment and accountNumber taken from the selected bill, paymentValue and the selected property, and with amount "12.50". Finally, when the repository emits, billsResult and payResult should get the value and status should follow it.